The picker pages (topics, categories, votes) each have a search box with a 搜索 button, but no test checks that this row really appears as one usable row in a phone-sized window. It could end up hidden, squeezed or split apart, and users would lose search. The tests should catch that.

Screens already lays pages out in a WIDTH by HEIGHT window and has helpers such as first, reachable, wholly and at. Tests use them to ask whether texts are in sight or to tap them. None of them checks a search row as a whole. A row means an EditText with a given hint and a tappable 搜索 label lying across from it. I am adding one static check that takes the page and the hint text. It lays the page out, then finds the field by its hint and the go label among non-EditText TextViews that are clickable. Both must be reachable and wholly inside the window. The field must be wider than half of WIDTH. The two views' vertical spans must overlap, so they sit side by side.

One edge case is that getHint can be null. String.valueOf turns that into "null", so the match just fails. I still need to check how wholly handles a null view when nothing is found. The callers are the ballot, topic and plate-picker tests, which assert the row with their own hints: 搜索关键词, 搜索话题 and 搜索分类.